In the share broadcast receiver, the share link read from the intent extras is kept in a local variable named `mH5Link`. The `m` prefix is the project's marker for member fields, so anyone reading the share-popup and share-choice branches can mistake it for receiver state. Please give it a local-style name so the code reads correctly. The reported actions, their parameters and the log output must stay exactly as they are.

Inside the receive handler, `mH5Link` is a plain local assigned from the "share_h5_link" string extra. In case 1 it is copied into `h5LinkTemp`, which becomes "" if empty, and is sent with `share_module_show`. In case 2 it is passed to the log call and copied into `h5Link` with the same empty-to-"" rule before `share_module_clk` is posted. The problem is only the name. The member-field prefix suggests state that persists across broadcasts, and a receiver should not be holding any. I'll rename it to `h5LinkExtra`, which says it is the raw extra and keeps it apart from the normalized `h5LinkTemp` and `h5Link`. Calling it just `h5Link` is not possible because that name is already declared in case 2, and the switch cases share one scope.

This is a mechanical rename of every use: the declaration, the copy and the emptiness check in both cases, and the log argument. Behavior does not change. Null and empty links still report "", and in case 2 the raw value, null or not, still goes to the logger. I could fold the duplicated normalization into a single variable, but that goes beyond a rename, so I'm leaving it. Nothing outside this method refers to a local, so nothing else needs updating. Any test should confirm that the parameters posted for both actions are identical before and after the rename.